In the player details binding, the click-listener fields have misleading names. The field called "like" is the one attached to the watchlist view, and the one called "clear" is attached to the like button. This makes the wiring easy to misread and easy to break when editing. The listener names should match the views they serve, and tapping either button must behave exactly as it does today.

The constructor creates two ClickHandler instances with source ids 2 and 1. According to the comment, these ids come back as sourceId in onItemClick and select the action. On the full-rebind pass (dirtyFlags bit 0x10), likeButton gets clearListener, which carries id 1, and watchlistView gets likeListener, which carries id 2. The runtime behavior is consistent, but the names contradict it. Anyone reading the binding would expect the like button to use likeListener. The word "clear" doesn't describe either view.

I could instead swap the ids so the existing names fit. That would send like taps down the id-2 path, which watchlistView uses today. It would change which action each button triggers, so I won't do that. I'll rename the fields so the id-1 handler on likeButton is the like listener and the id-2 handler on watchlistView is named for the watchlist. The ids and the assignment to each view stay the same. The fields are private, so references are probably limited to this class, but I still need to check the rest of the file for leftover uses of clearListener. A test should confirm that clicking likeButton reaches onItemClick with sourceId 1 and clicking watchlistView reaches it with sourceId 2.